The seek-bar settings screen reaches its views through binding fields with the one-letter names b, c, d, e and f. From the code alone nobody can tell which is the minus button, the plus button, the header, the slider or the value label. That makes every change to this screen slow and easy to get wrong, such as wiring a click handler to the wrong button. The binding should expose these views under names that say what they are, and the fragment and its click listener should use them. The screen must behave exactly as it does today.

SettingSeekBarFragment reads all of its views through FragmentSeekBarBinding fields named b, c, d, e and f. The only way to work out what each one is, is from how it gets used. `e` has its max set to `maxValue - minValue`, gets its progress set, and takes the seek-bar change listener, so it is the slider. `f` gets `buildValueText()` and `setLabelFor(R.id.seekBar)`, so it is the value label. `c` gets `SeekBarClickListener(this, 1)` and `b` gets `SeekBarClickListener(this, 2)`. In the listener, one branch changes the slider's progress by `step` and the other subtracts `step`, so `c` and `b` are probably the plus and minus buttons. `d` has a `toolbar` child that takes the navigation click, its content description and the title, so it is the included header. Nothing is broken at runtime. The problem is that the names are unclear and carry no meaning, which makes mistakes easy, especially between the two buttons.

My plan is to give the binding fields names that match their roles: `seekBar`, `tvValue`, `btnPlus`, `btnMinus` and `header`. Then every access goes through those names. `seekBar` already matches the `R.id.seekBar` that the label points to, which suggests the other names probably follow the layout ids as well. I still need to check that the layout ids and the binding class agree.

The other option the code suggests is to skip the binding fields and look up views with `findViewById` using the `R.id` constants. Another is to keep the letters and add comments. I prefer renaming the binding fields. The fragment already relies on the binding everywhere, including the `header.toolbar` sub-binding. Keeping one access path avoids lookup casts. Comments would drift out of date while the unclear field names stay in every call site.

The renaming has to be complete. The binding class itself has to declare the new fields, and that part still needs a look. Every use in the fragment has to move: the progress update in the branch taking `z`, the setup that sets content description, max, progress, listener, value text, label and the two button listeners, `onProgressChanged` refreshing the value text, and `onViewCreated` configuring the header toolbar. SeekBarClickListener reads `binding.e` in both its increment and decrement branches, so it has to switch to `binding.seekBar` too. Any other reference to these fields elsewhere in the project also has to be found. The compiler will flag anything I miss, which is a real safeguard here. One detail to keep: the fragment holds the slider as a ProgressBar in two places, while the listener holds it as a SeekBar. Both still work after the rename, and I am not changing those types.

I do not expect any edge cases in behaviour, because only the names change. The `Intrinsics.checkNotNull` guards, the `throwUninitializedPropertyAccessException("value")` path, the offset by `minValue`, and the listener indices 0, 1 and 2 all stay as they are. What I must avoid is pairing the wrong new name with the wrong old field. If I swapped `btnPlus` and `btnMinus`, the code would still compile but the buttons would act in reverse. So I will map each name from how the field is used, not from its letter.

A test should pin down that behaviour is unchanged. Pressing the plus control should raise the slider progress by `step`, and the minus control should lower it by `step`. The value text should refresh after a progress change. The label should point at the slider. The toolbar should show the title from `titleResId`, or an empty title when that is 0, and its navigation button should carry the chevron content description.